On devices running Android 12L and older, the device management list reacts to device-change broadcasts sent by any installed app, not just by our own app. If another package sends the "device deleted" message for a host ID, that device disappears from the user's list even though nothing was actually deleted. On Android 13 and newer this already does not happen. The list should behave the same on all versions: only the app's own broadcasts, such as the one the device settings screen sends after a deletion, should change it. This needs a regression test.

In DMManagerDevicePresenter, both deviceStatusBroadcast and cloudDeviceUpdateBroadcast are registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, they use the plain two-argument registerReceiver, so any sender whose intent matches the filter reaches them. That is why a foreign package can remove entries from the list on older releases.

RECEIVER_NOT_EXPORTED does not exist before 13, so I can't reuse the first branch. Instead, on older releases I'll register with a broadcast permission and a null scheduler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", meant as a signature-level permission that only our own app holds. I still need to confirm the manifest declares and uses that permission, probably through the androidx core library or in our own manifest. Otherwise our own broadcasts would also be dropped. Both receivers need the same treatment, and the TIRAMISU branches stay as they are.

The test should drive the pre-13 branch without changing the whole test's SDK config. So I'll fake SDK_INT as S_V2 with ReflectionHelpers only around open(), then restore it in a finally block. Registration happens then, and the rest of the test runs normally. Next I install a second package through the shadow package manager. From that package's context I send the DEVICE_CHANGE_MESSAGE intent with isFrom "devDeleate" and hostStrId "D001", and the list must still hold two devices. Then the app's own context sends the same message for "D002", the way the settings screen does. That device must go, leaving exactly one entry, "D001". This checks both that outside senders are ignored and that the app's own deletions still reach the list.